The option tier section still draws its spacing and text styles from the old local design tokens: semantic names like smallSpacing, itemSpacing, sectionSpacing, highlightedSectionTitle and sectionTitle. Other screens are moving to the shared Lorvonix theme. This component should take its dimensions and typography from that theme too. The whole app then uses one design system, and the old token sets can eventually be retired.

OptionTierComponent imports dimens and typography from the old compose package. It picks highlightedSectionTitle or sectionTitle depending on isHighlighted. It pads the section title with smallSpacing above and below, puts itemSpacing after the title block, and puts sectionSpacing after every item, including the last. The shared LorvonixTheme exposes numeric dimens such as size_8dp and size_24dp, and Material-style typography such as h5, h6 and body1. So I'm switching the imports to LorvonixTheme.dimens and LorvonixTheme.typography and mapping each token. Small and item spacing both become size_8dp, section spacing becomes size_24dp, the highlighted title becomes h5, and the normal title becomes h6. The checkout screens and the option tier item view are being migrated the same way, and this mapping matches them, so the spacing stays consistent across the flow.

Keeping the old semantic tokens and aliasing them onto the theme would leave two systems in place, so I'd rather go direct. I should still check that the old values really equal 8dp and 24dp. I also need to confirm that h5 and h6 look close enough to the old title styles, since any mismatch changes the visuals. The logic doesn't change: the checkbox type still shows no title, and the trailing spacer still follows every item. A screenshot test of the highlighted and non-highlighted states should pin down the sizes and styles.